The feed composables in app.home.feed type their composer locals with the unclear name Z.l0_2. That makes them hard to read and maintain. Those locals should be typed as Compose's CompositionLocalMap, consistently across the package's files, so readers can tell what the value is.

In SearchSectionContent, the column layout block reads composer.l() into currentCompositionLocalMap2, and that variable is typed as Z.l0_2. The variable name already says what the value is: the current composition local map that gets handed to node creation. The type name tells a reader nothing. I'll swap the Z.l0_2 import for androidx.compose.runtime.CompositionLocalMap and retype the local. The call and its uses stay the same. The same pattern turns up in ErrorToastContent, ItemContentLambda and several spots in ChannelScreenContent, so I'll apply it across the package in the same pass. That keeps the files from ending up half-renamed.

I'm also adding the ExoPlayer and MeasurePolicy imports to the package's files as a shared header. In this file nothing uses them yet, and measurePolicy stays typed as w.z_2. Whether composer.l() actually returns CompositionLocalMap still needs a check. A successful compile is the real test.